When a screen closes while a network call is running in the shared view model helper, the coroutine cancellation is caught as an ordinary error. It then goes to the error handler and Crashlytics as if it were a failure. Cancellation should propagate normally and not be reported.

The helper launches on viewModelScope with the given dispatcher and wraps apiCall() in a try that catches Exception. For an ApiException it publishes e.error to _networkASErrorMutableStateFlow. Every exception then goes to errorHandler and is recorded in Crashlytics. CancellationException is a subclass of Exception, so when viewModelScope is cancelled (the view model cleared, or the job cancelled), the suspended call throws it. The catch swallows it, so errorHandler runs for something that is not an error and Crashlytics fills with noise. Swallowing it also breaks cooperative cancellation.

The usual coroutine fix is to catch CancellationException first and rethrow it, ahead of the general Exception branch. Checking `e is CancellationException` inside the existing block would work too, but a separate catch makes the intent obvious. I'll update the comment to say that only non-cancellation exceptions reach errorHandler and Crashlytics. A test should cancel the job while apiCall is suspended and assert that errorHandler is never invoked and the error flow is unchanged. A second test should confirm that a normal ApiException still updates the flow.